The product detail screen's code uses misspelled names. The author label field is spelled `tv_autor`, and the layout inflater in the comment dialog is spelled `inflter`. The same tidy-up is happening across the other activities, which have names like `url00`, `str1` and `kk`. Readers searching for "author" or "inflater" miss these spots, and the typos look careless. The wanted result is correctly spelled names with no change in behaviour.

In ProDetail, the field for the author line is declared as `tv_autor`. That name is out of step with the view it is bound to, `R.id.tv_author`, which is looked up in the view-binding code. The field is then filled with `username` next to the title, date and comment-count labels. Separately, the comment dialog, built when the user is allowed to comment, gets a `LayoutInflater` into a local named `inflter`. It uses that local to inflate `R.layout.talk`. Both are plain spelling mistakes. I'm fixing them so the names match the resource id and the Android type they hold.

The field is private and the other local is scoped to one block, so a rename is enough. Every use is inside this class: the declaration, the `findViewById` assignment, the `setText` call, and for the inflater, its declaration and single `inflate` call. There is no reason to restructure anything, and the layout id `tv_author` already has the right spelling and stays as is. Before renaming I still want a quick search to confirm nothing else in the class, such as an inner listener, uses `tv_autor`. Because the rest of the module is being cleaned up the same way, I'm keeping this file to renames only. There is no separate test to write; the checks are that the class compiles and that the detail screen still shows the author's name and opens the comment dialog with its edit box.